On devices set to a non-English language, starting an exam from the student information screen can fail or misjudge whether the exam window is open. The stored exam dates and times use English month abbreviations and AM/PM markers, but the device formats and parses them in its own language. The check should work the same whatever language the device uses.

In StartExamClickListener, dateFormat ("dd-MMM-yyyy hh:mm:ss aa") and dateFormat2 ("dd-MMM-yyyy") are built with the default locale. The current time is formatted and then parsed back through them, and the stored times are parsed the same way. With a non-English default, MMM and aa produce and expect localized month names and markers, so stored values like "Jan" or "AM" probably fail to parse and the exception path takes over. Pinning both formats to Locale.ENGLISH fixes this while keeping the default time zone. I am not normalizing the server strings, because the stored times already use English names. The comment about the default locale also has to change to match. The same "hh:mm:ss aa" parsing in ExamQuestionsActivity, ExamsWorker and ExamDashboardActivity needs the same fix so every screen agrees.

A test should set the default locale to something like French or Korean and check that a stored English date-time such as "05-Jan-2024 10:00:00 AM" parses. It should also check that the current-time round trip still drops milliseconds and compares correctly against the start and end times.